The data-binding classes call their base class through short, unclear method names such as W, Z, b0, e0, g0, k0 and l0. Nobody can tell from the code what a call does, whether it starts a rebind, marks everything dirty, tags the root or registers a LiveData observer. Reviewing or fixing these bindings takes guesswork. The base-class operations should carry descriptive names, used the same way in every binding class and in their comments. Runtime behaviour must not change: the same dirty bits, observer slots and rebind timing.

This binding maps its views through V.i.d0 into five slots. It points the included header's q back at itself, then calls k0 and b0 from the constructor. W is the rebind pass. It reads and clears mDirtyFlags under the lock. When a bit in mask 28 is set, it calls l0(2, title) and reads the title value. Finally it calls titleBar.X() on every pass. Z reports pending work for this binding or the header. b0 sets the flags to 16, invalidates the header and calls g0. e0 routes each local field id to a change handler. j0 forwards the lifecycle owner. The setter ends with H(40) and g0. Going by how each is used, these are the usual binding operations: map bindings, set the root tag, invalidate all, request a rebind, update a LiveData registration, notify a property change, execute bindings and check for pending bindings. The names just don't say so.

I'll rename each method to its descriptive name: mapBindings, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. The base classes (ListViewBinding, DetailSheetBinding, DialogBinding, ScreenBinding, probably a shared parent) must declare the same names, and that still needs a look. Otherwise every @Override breaks. The renaming has to cover all sibling bindings at once, such as SettingsRowsBinding3, ReusableTitleBackArrowBinding and TitleRowBinding2. A mixed state would not compile.

Two spots go beyond a plain rename. First, the header's pass is now run through executeBindingsOn(this.titleBar) on the parent, not through a call on the child. I need to confirm the base provides that helper and that it still runs the child's pass on every call. Second, the field-change callback becomes onFieldChange(int localFieldId, Object obj, int fieldId), with the object moved ahead of fieldId. The base dispatcher must pass its arguments in that order. @Override will catch a signature mismatch, but the caller in the base still has to be checked so the two ints are not swapped by mistake.

Comments that name the old methods have to follow the rename. The note in this file says slot 2 is the id that e0 routes, and siblings make similar remarks about b0 and the e0 local ids in a class Javadoc. The dirty masks, the value 16 in invalidateAll, the slot ids passed to the observer registration and the property id 40 stay exactly as they are. So does the order in the constructor: the header's q is set before setRootTag and invalidateAll, because invalidateAll also invalidates the header.

Tests should show the behaviour is unchanged. After construction, executeBindings sets the header title from the presenter's title LiveData, and with a null presenter the title is set to null. hasPendingBindings turns true when only the header has work. setLifecycleOwner reaches the header. onFieldChange with local id 0 still goes to the header handler. A change to the observed title triggers a rebind through slot 2.